The UI lambdas and renderers get their Unit return value from an unclear static field, E2.n_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque holder. They should use kotlin.Unit's own instance consistently across the package.

Right now SectionContent.e binds a local kotlin.Unit named unit from E2.n_2.a. That value is probably later returned from several branches. Many sibling classes in app.ui do the same thing, either returning E2.n_2.a directly or through a local. Examples are RouteNavigation, PreviewLambda, ButtonContent, ActionIcons and BitmapDecoder. The field is typed as kotlin.Unit, so it most likely holds the same singleton. Still, the name says nothing, and every reader has to work out what it is.

The fix is to import kotlin.Unit and use Unit.INSTANCE in place of E2.n_2.a. I keep the local variable and its fully qualified type so the rest of the method stays as it is. This should not change behaviour, provided E2.n_2.a really is Unit.INSTANCE, and that still needs a quick check. Other files in the package need the same change so the style matches. After that I'll search for any remaining uses of E2.n_2.a. A test should confirm that each renderer still returns the Unit singleton.